The edit schedule screen has three problems. It crashes when a schedule's product has no known lottery, and choosing DLB Wallet as the payment method leaves the save button disabled. Going back also does not reliably report an OK result to the calling screen. Editing schedules should work in all three cases.

When the screen fills its views, it calls LotteryLookup.findProduct(schedule.getProduct()).getDESCRIPTION() directly. If the lookup finds nothing, that call throws a null pointer exception and the activity dies. I'll guard it so the lottery name shows an empty string when no product is found. I'll keep the repeated lookup inline rather than pulling it into a local, since it is cheap and the change stays small. A test should open a schedule whose product code is unknown and confirm the screen loads with a blank name.

In the DLB Wallet bottom-sheet handler, the code sets the text and paymentType and dismisses the sheet, but it never enables saveButton, so the choice cannot be saved. Other payment choices probably enable the button already; that still needs a check. In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). That can finish the activity before the result is set, so I'll call setResult first. A test should confirm the caller gets RESULT_OK on back.